Syncing user-organisation assignments fails whenever a USER_ORG row has no cancel date. This is the normal state for any assignment that was never cancelled, so the case is common. The row mapping throws instead of producing a user record, and the sync stops or drops data. Both places that read USER_ORG rows into user info should accept a missing CANCEL_DATE and store it as an empty string, the same way CANCEL_FLAG and USER_CREATE are already handled. Active assignments should then sync without error.

The file reads USER_ORG rows into a UsersInfo object in two places. One is the branch that checks TABLE_NAME against "USER_ORG" on localResultSet1, and the other fills a userinfo object from rs. In both, CANCEL_DATE is read with getString("CANCEL_DATE").toString() and no null check. An active assignment has no cancel date, so the column comes back null and the call throws a NullPointerException. Neighbouring optional columns are already guarded: CANCEL_FLAG and USER_CREATE in both places, and CREATE_DATE and LAST_USER_ID in the second. The comments beside this code even state that CANCEL_DATE must be non-null, which treats an ordinary state of the data as an error.

The fix is to guard CANCEL_DATE with the same ternary the surrounding fields use: when getString returns null, store "", otherwise store the value. I am keeping "" rather than passing null through. Every other optional field on UsersInfo uses "", so consumers probably expect a string and may call methods on it. I also want an empty cancel date to look the same as an empty cancel flag. I am not adding a helper for the null-to-empty pattern. It would be a wider refactor of many lines, and matching the local style keeps this change small and easy to review.

The comments in both places need rewording so that they no longer list CANCEL_DATE as required. In the first block, only USER_ID, ORG_CODE and LAST_UPDATE_DATE should remain as non-null. In the second, CANCEL_DATE joins the list of fields that fall back to "". In the first block, CREATE_DATE calls toString() before its null comparison, so it would still throw on a null value. That needs a separate look and is not part of this fix. Anything downstream that reads getCANCEL_DATE() and checks for null should probably be checked for an empty-string test instead.

A test should feed a USER_ORG row with a null CANCEL_DATE through each of the two paths. It should assert that no exception is raised and that the resulting UsersInfo has CANCEL_DATE equal to "". A second case with a real date should confirm that the value passes through unchanged.